The bookmark long-click handler is cluttered with redundant local aliases: the activity and items fields are copied into locals, the position is boxed into an Integer, and the dialog params are cast to a type they already are. This makes a small handler hard to read. It should be tidied up without changing what the user sees when deleting a bookmark.

In onItemLongClick the code copies activity into showDetailPdf and items into charSequenceArr. It boxes listPos into an Integer num only to use it as an array index, and it casts builder.params to AlertParams. None of this changes behaviour. The handler still splits items[listPos] on ":" and parses the first part as the page. It reads bookmarkKey, builds the "Confirm Deletion" dialog with the page in its message, and passes the activity, key and page to DeleteBookmarkListener. I'll use the fields directly and index with listPos as a plain int. I'll drop the cast, assuming params is already declared as AlertParams; the compiler will confirm that. A wider refactor such as sharing the page parsing is out of scope.

The sibling listeners carry the same kind of alias noise. DeleteBookmarkListener, BookmarkButtonListener, PageSelectListener and CreateBookmarkListener get the same treatment so the style stays consistent, and constructor parameters get names that match their fields. Behaviour must not change. A test should long-click a row like "12:Intro" and check that the dialog message names page 12. It should also check that Yes removes only the bookmarks whose page prefix is 12 under the current key.